The customise-wallpaper hub calls ad callbacks and error accessors by single-letter names (`a()`, `c()`) whose meaning is unclear. It also stores the user's own background picture in a shared holder field whose name differs from the one the clock-position screen reads. Other screens use readable names like `getMessage()` and `onAdDismissed()`. The hub should call the same readable API. It should also store the decoded picture under the one name every reader uses, including the live wallpaper service, so that backgrounds above index 10 show the user's picture and not nothing.

In `onCreate`, the hub reads the Base64 string `image_data` from the default shared preferences. When that string is non-empty, it decodes it into `PlaceholderBitmapHolder.bitmap`. `WATER_ClockPosition`, however, reads `PlaceholderBitmapHolder.placeholderBitmap` when `bgIndex > 10`. The new wallpaper service reads and fills `PlaceholderBitmapHolder.placeholderBitmap`. Two names are in use for one value, so the writer and the readers cannot agree. I am settling on `placeholderBitmap`, because that is what the clock-position screen and the wallpaper service now use. The holder class probably needs that field declared under that name, and I still need to check it. I also need to grep for any leftover `.bitmap` or `.placeholder` uses.

The ad code has the same problem with names. Both `onAdFailedToLoad` handlers log through `loadAdError.c()` and `adError.c()`. Both interstitial click paths override `FullScreenContentCallback.a()` and call `super.a()`. The main activity and the clock-position screen are switching to `getMessage()` and `onAdDismissed()`, so the hub has to match, or it stops compiling once the callback class exposes only the readable names. I am renaming the calls only and leaving the behaviour alone. The failure handler still logs and nulls `interstitialFullScreenAd`, so clicks fall through to Appnext or open the screen directly. The dismiss callback still calls `loadInterstitials()` before starting the next activity. The banner failure path still hides `adView` and shows `bannerView`.

There are a few edge cases. If `image_data` is empty, the holder stays untouched, as it does today. If decoding fails, `BitmapFactory.decodeByteArray` returns null. The wallpaper service treats a null holder as "not loaded yet" and tries to reload it from preferences, so that case is covered on its side. The clock-position screen has no such guard, and I am not changing that here.

A test should check three things. First, with a valid `image_data`, starting the hub leaves `PlaceholderBitmapHolder.placeholderBitmap` non-null and readable by the clock-position screen. Second, with an empty `image_data`, the field keeps its prior value. Third, the `@Override` on `onAdDismissed` compiles against the callback class, so a dismissed ad really triggers a reload and the navigation.